Several fragments in the member-center screens keep the same value under names that say different things. WithdrawalKindFragment and InfoFragment call it transitionType, while ExerciseFragment and MineFragment call it iconSize. The value is not a transition type and not an icon size. It is the orientation-dependent id that gets handed to FragmentNavigator.navigate, and in one case to ExerciseExpireDialog, when another page is opened. Please give it one consistent, accurate name in all of these fragments so the navigation code reads truthfully. Nothing should change in behaviour.

In initViews, WithdrawalKindFragment picks one of two resource ids based on isLandscape(): abc_action_button_min_width_overflow_material in landscape, abc_action_bar_content_inset_with_nav otherwise. It stores the result in transitionType. Both withdrawal branches then pass that field as the second argument to FragmentNavigator.getInstance().navigate, opening WithdrawalFragment with the normal or flash gear list. InfoFragment does the same thing under the same name. ExerciseFragment and MineFragment use the same two-way choice but call the field iconSize, and MineFragment's comment even calls it an icon size. The value is really the id that navigate is given, most likely the container the new fragment goes into. The misleading names are the whole problem.

I'm renaming the field to containerId everywhere rather than pulling the choice into a shared helper on BaseFragment. A helper would be tidier, but it changes structure in four classes at once. A plain rename keeps this purely cosmetic and easy to review. In this file only the declaration, the assignment in initViews and the two navigate calls change. The existing comment stays accurate as written. The empty-gear toast and the popBackStack branch are not touched. In MineFragment the comment has to move from "icon size" to "container id", and ExerciseFragment's dialog constructor call gets the new name as well.

The ternary and the resource ids stay exactly the same, so there is no edge case in behaviour to worry about. Other fragments not covered here may repeat the pattern under yet another name, so they still need a look. The build is the real check. Beyond that, a test would pin down that navigate still receives the landscape id in landscape and the portrait id otherwise, for both the normal and flash withdrawal taps.